In the player's check mode, multi-select multiple-choice questions are not marked properly. Their saved answer holds a list of picks, but checking treats it as a single pick, so rows are not coloured and scores are not reported. Each wrong pick should show red, the correct option green, and a row should count only when its one pick is correct.

Right now the check branch colours the correct option green with checkCorrectAns. It then compares jsonObject.getInt("ans_pos") with correct_ans, tints the picked box red on a mismatch, and reports the row through getJSONArray.getMultiChoice_data. For "multi_choice_question_multiple" and "multi_choice_question_multiple_speaking", ans_pos is a JSONArray, so getInt on it probably throws a JSONException. The row then never gets its red marks or its count. Check mode can still be on when a multi-select practice follows a self-marked one, so this path does get hit.

I want a separate branch keyed on questiontype. The fallback of reading the first element would silently ignore extra picks, so I won't do that. The new branch walks the picked array and tints every pick other than correct_ans red. It reports through getMultiChoice_data with type 1, the way the single-choice path does. A row earns a mark only when it has exactly one pick and that pick is the correct answer. If the row also ticks a wrong option it scores 0, and so does an empty array. Single-choice types keep going through the existing getInt comparison. A test should load two rows, one with [1] and one with [0,1], both with correct answer 1. It should assert that the reported marks come to 1 and that the second row's first CheckBox (radOne) is checked.